The video ad loading code uses the name "adId" for two different things: a placement identifier sent as "wid" and a video download URL. Parameters, fields and accessors should be named for what they carry, so the code stops misleading readers.

Today "adId" covers two unrelated values. In RewardedVideoAdapter, VideoAdLoader and LoadQueue.LoadRequest it is the placement id sent to the server as "wid". In DownloadQueue.DownloadTask, getAdId() returns ad.getUrl() when an ad is present, and that value goes to AdvertDownloader.download and removeCallback. AdLoader already stores it in a local named url and checks it with URLUtil.isValidUrl. VideoDownloadCallback.onSuccess receives the same URL as "adId", and its file argument is a path. Its constructor also takes the loader under the name "manager".

I rename the placement values to placementId, getAdId to getUrl, onSuccess's parameters to url and filePath, and the constructor parameter to loader. This is a rename only, with no change in behaviour. DownloadCallback's parameter names should probably match too, which I still need to check. getUrl has a rename-only caller in AdLoader. Existing tests covering load, preload, the 4001 URL path and removeCallback should pass unchanged.